Adding a device fails or crashes in several ordinary situations. Product names and other text in the downloaded device menu lose every space. A failed or malformed menu download crashes the screen instead of reporting a failure. When discovery reports several devices in one batch, only the first appears. Scanning a QR code without the expected product key crashes instead of showing the "invalid code" message. Dismissing the camera permission prompt can also crash. The screen should keep menu text as sent, show every discovered device, and report bad input instead of crashing.

Today the menu download callback takes the body text and strips CR, LF and every plain space before caching it under "DeviceMenuList" and parsing it. The comment says it outright: a value like "b c" becomes "bc". That damages product names and any URLs or labels with spaces, both in the parse and in the cached copy that getImageUrl reads later. The parser copes with ordinary whitespace between tokens, so only the line breaks need removing. I keep that part and drop the space stripping. I could strip spaces only outside string literals, but that would need a small tokenizer for no benefit.

The same callback never looks at response.isSuccessful() and calls JSON.parseObject directly. An error page or truncated body probably throws a JSONException on the OkHttp thread. An empty body may yield null, and jsonObject.containsKey then fails. I move the parse ahead of the caching and wrap it in a try/catch. If the status is not successful or the object is null, I close loadingDialog, send DOWNLOAD_DEVICE_MUNU_LIST_FAILURE to mHandler and return. Returning before setStringValue matters: a bad payload must not overwrite a good cached menu, and the success path must not start a scan from a broken menu.

In onDeviceFound the code calls list.get(0) and ignores the rest of the batch, so nearby devices reported together vanish. An empty list would also throw. I wrap the existing per-device body in a loop over the list and keep the MAC-based duplicate check and the rule that only auto mode calls requestProductKey. Duplicates within one batch are handled too: the first copy is added to deviceInfos before the second is checked. The deviceInfo field ends up holding the last device of the batch, not the first. Whether anything else reads that field still needs a look. I keep the assignment because the rest of the method works through it.

The QR handler splits the scan result on '=' and reads s[2]. A link with only one '=' has no third element and throws ArrayIndexOutOfBoundsException, and so does a link with none. When s.length is below 3, I show main_add_device_code_error and return before building the bundle. I don't rewrite the parsing to look up the productKey parameter by name. That would change which codes are accepted, and here I only want malformed input to fail cleanly.

In doNext, grantResults[0] is read without checking the array's length. Android can deliver an empty array when the permission request is interrupted. I add a length check so that case falls into the existing else branch, which shows the camera-permission toast.

Tests should pin down each path. A QR payload with a single '=' must produce the same error toast as a non-device URL and must not finish the activity. A malformed or non-2xx menu response must send the failure message and leave the cached menu untouched. A menu value containing spaces must be cached and parsed with those spaces intact. A discovery batch of several distinct devices, plus one repeated MAC, must add each distinct device exactly once. Probably an empty permission result should also give the toast rather than crash.